The user guidance pager adapter finds required child views through an opaque helper imported from a Google Play billing internal package. It should use the standard AndroidX view-binding lookup instead, so the code relies on supported API. A missing child should still fail with the same clear error.

Right now requireChildView in the adapter's view holder calls u0_2.t(view, id), and it imports u0_2 from com.google.android.gms.internal.play_billing. The name is unclear, and it sits in another library's internal package, so it may change or disappear without notice. The intent is plain from the comment, though: look up a child by id and throw a NullPointerException that names the resource when the child is missing, the way generated view bindings do. ViewBindings.findChildViewById from androidx.viewbinding does exactly that lookup. It is also what the dialog fragment is switching to, so both places stay consistent.

The message text has to stay "Missing required view with ID: " followed by the resource name. I'll build it with plain string concatenation instead of the Java-style .concat call. A test should inflate a layout that lacks one of the required ids and check that it throws a NullPointerException carrying that resource name. It should also check that the full layout binds without error. Other users of u0_2 probably still need a look.